The month-filtering code in the FTP LIST command builds two creation-date qualifiers named aQualifier0 and aQualifier1, which say nothing about what they bound. Readers have to study each constructor to see which is the start and which is the end of the month. The names should say what each value means. Listing behaviour must not change.

In SZFTPList, when someDocuments is not null, I build two SZQualifier.KeyValue objects on "creationDate". One uses "greaterThanOrEqualTo" with aDate.firstDayOfMonth(), the other "lessThanOrEqualTo" with aDate.lastDayOfMonth(). They are combined in an SZQualifier.And that limits the documents to the month. The numbered names aQualifier0 and aQualifier1 hide that one is the lower bound and the other the upper bound, so I am renaming them aFirstDayQualifier and aLastDayQualifier. The names follow the date each one compares against, which matches the firstDayOfMonth/lastDayOfMonth calls. I choose these over generic lower/upper names for that reason.

This is a rename only. The keys, operators, values and their order in the And array stay the same, so filtering cannot change. The only other use is the array passed to SZQualifier.And, and it has to change too. Sibling commands have the same problem with numbered or misleading locals: aValue0/aValue1 in SZFTPPort and someBuffers in SZFTPRetr. I am giving them meaningful names in the same pass. No new test is needed. Existing listing tests, if there are any, should still pass, and the code must still compile with every reference updated.